The flag that decides whether pending coin pickups pay triple or two thirds is called moneyChanged, yet nothing about money sets it. Only the call that shows the progress bar sets it, and the per-frame update clears it. The misleading name makes the payout rule hard to follow. It should be renamed to say what it records, with no change in behaviour.

Right now moneyChanged starts false in the constructor. The method that stores barValue and barMax and turns on showBar sets it true. In the update loop, once no coin has come for the set number of frames, PlayerData.addGold uses it to pick between coinCount * 3 and (coinCount << 1) / 3. Right after the payout check the flag goes back to false, so it only marks "the bar was set since the last update". The comment above the payout already says "If setBar was called this frame", but the field name points to gold and sends readers the wrong way. I'll rename it barSetThisFrame.

This is a pure rename, so the constructor, the bar setter, the payout expression and the reset all have to move together. The logic stays as it is. The same cleanup renames PlayerData.partySlots to equipped in save code, screens and tests, because that array holds the equipped items. A test only needs to confirm that the payout still comes out the same, tripled when the bar was set in that frame and two thirds otherwise, and that the save round trip still writes and reads the equipped items.